Several places that start activities pass bare integers such as 603979776 as intent flags, including both branches of MyLoansNavigator that open BorrowBoxMainActivity with "show_myloans". No one can tell what launch behaviour these numbers mean. The call sites should use Android's named intent flags, and behaviour must not change.

In MyLoansNavigator, both branches build an intent for BorrowBoxMainActivity, put "show_myloans" as true, call addFlags(603979776) and start it. That number is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent brings an existing main activity to the front, clearing anything above it. None of that shows in the literal. The same kind of literal appears elsewhere: 603979776 again, 536870912 for SINGLE_TOP alone, 67108864 for CLEAR_TOP and 268435456 for NEW_TASK.

I'm writing the framework constants ORed together at each call site. I'm not adding a shared constant or helper, because the Android names already document themselves and are easy to search for. I keep addFlags exactly where it is, and the later setFlags usage elsewhere, so the resulting value is bit-for-bit the same. The two duplicated branches stay as they are; merging them is a separate concern. A test should check that the started intent targets BorrowBoxMainActivity, carries "show_myloans" as true, and has exactly CLEAR_TOP and SINGLE_TOP set.